In the bank card list, a card whose number is empty or 15 characters or fewer can show another card's masked number, because list rows get reused. Such cards should show a blank card number field, so users never see a number that belongs to a different card.

Right now `convert` in `BankCardAdapter` always sets `tv_account_hospital_name` from `getCardOrg()`. It only writes `tv_card_id` when the card number is non-empty and longer than 15 characters. In that case it builds four masked groups followed by the last four digits. Otherwise it never touches `tv_card_id`. `CommonAdapter` probably recycles its view holders, so the text view keeps whatever the previous card bound to it. A short or missing number then shows a stale masked number from some other card. The fix is to always write something on every bind.

I'll add an else branch that sets `tv_card_id` to an empty string. I'm not hiding the view, because then the valid branch would have to make it visible again. The comment should say that short or empty numbers clear the field instead of leaving it unset. A test should bind a 16-digit card ending 4321 and then an empty-number card to the same holder. It should check that the second bind shows an empty card ID.